When a recording session is completed from the hotspot, the SDK ignores how the completion turns out. On success the session should be cleared locally, so that the hotspot offers New again. On failure, for example because the session was already completed on the server, the user should get the existing retry-upload prompt. Today neither happens, so users are left with a stale session or with no way to recover.

In MXService, MSG_SHOW_COMPLETE_SESSION_DIALOG creates an MXCompleteSessionProgressDialog and shows it with no listener, so nothing reacts to the result. The service already handles MSG_CLEAR_SESSION and MSG_SHOW_RETRY_UPLOAD_SESSION, so I don't want to copy that logic into the dialog. I'll give the dialog an MXCompleteSessionProgressListener. Success posts MSG_CLEAR_SESSION and failure posts MSG_SHOW_RETRY_UPLOAD_SESSION. To post them, I keep the MXServiceHandler in its own field and wrap it in the Messenger. I also drop the mx_btn_continue attribute from the retry dialog's right button so that it keeps its default. The test only needs rightButton to trigger the retry. I'm changing the shake registration from a method reference to an explicit ISensorListener, which doesn't change behaviour.

The tests need to pin both paths. The existing checkout test continues after the edits. It taps Complete, waits until getActiveSession() is null, checks that the server status is "completed", then opens the pie and checks that its first button reads "New". A new test marks the session completed on the server first. Because the SDK only learns this on its next poll (10 s), the test waits that long. It then looks for the "dialog" fragment with the mx_retry_upload_session message and clicks its right button. Because the session has a captured screen, the re-upload counts as an update, so the test waits for is_planned to appear on the server. Complete opens no screen, so the fromHotspot helper must return null instead of calling started on a null screen.